Every view model that only forwards a request's result to its view spells out a full anonymous ResultCallback, so each file carries about ten lines of identical boilerplate. SafeSetPasswordViewModel and its siblings should state the success and error targets in one short call, with unchanged behaviour.

Today onString in SafeSetPasswordViewModel calls request with model.deleteAccount(password) and an anonymous ResultCallback<Bean<Object>>. Its onSuccess passes the bean to view.onSuccess and its onError passes the throwable to view.onError. That wrapper is the only reason the file imports Bean and ResultCallback. The same shape repeats in the cancel, verify, edit-profile, logout and other view models. The model method name deleteAccount sits oddly with the "set password" doc comment. That is unclear, and I am leaving the call as it is.

My plan is to pass the two handlers directly, as view::onSuccess and view::onError, to a request form that takes a success consumer and an error consumer. BasePresenter needs that overload; I still have to check whether it exists. A shared forwarding callback class would not fit, because the views use different methods (onFirst, onSuccess2, onComment). Method references keep each target explicit. CommentViewModel ignores errors today, so it gets an empty lambda to keep that behaviour. The now-unused imports go. A test should check that a successful bean reaches view.onSuccess and an error reaches view.onError, each exactly once.